The talk-button fragment on the channels screen no longer builds against the current channels view model and shared libraries. The view model now exposes its live data only through getter functions and publishes push-to-talk updates as a different event type from the one the fragment expects. The string helpers the fragment imports have also been replaced. The fragment should compile again and behave as before: it shows the incoming-transmission widget with the right contact name and speaker-mute icon, keeps the mute buttons and progress states working, and formats the member count.

Right now the fragment reads the view model's live data as properties: channelLoadStatusLiveData, selectedChannelLiveData, incomingPttTransmissionLiveData, chatScreenOnLiveData, channelMuteStatusChangedLiveData, muteAllChannelsSpeakerLiveData and the two "all channels muted" streams. The view model keeps these as private fields and hands them out through functions such as getIncomingChatTransmissionLiveData. In Kotlin that is not property access, so every one of these call sites breaks. I'll call the getters everywhere: the observers in onViewCreated, setInitialState and setOnObservables, and the spots in setOnClickActions that write LOADING or the final status back into the load-status live data.

The bigger break is the push-to-talk payload. onIncomingPttTransmissionTalkButton takes a Pair of Channel and PttTransmission. The view model's incomingPttTransmissionLiveData now carries ContactTransmissionChangedEvent from voipevents, so the handler signature and import must follow. The fields it reads map over as follows. The "active" flag that gates the widget becomes isIncoming. fromDisplayName becomes displayName, fromId becomes activeContactId, contactId stays, and isSpeakerMuted becomes isSessionMute for the speaker icon. The mappings for isIncoming and isSessionMute need a check before I trust them. The widget should appear only while a transmission is actually coming in. The icon should show the same muted state as before, not some broader session state. If their meaning differs, the visibility logic would quietly change. The BusyAudio early return and the TransmissionType.None check stay as they are.

The string helpers getStringOrNull and getFormattedString are gone. getLocalizedString takes their place, both on the context for the undefinedContact fallback and without a receiver in setMemberCount, where it takes the format argument. The view model's getDisplayName now returns a nullable String, so the existing elvis fallbacks fit. One subtlety is the name chain. After the activeContactId lookup, the code falls back to a contactId lookup when fromId is null or contactName is still null. If getLocalizedString never returns null, that second branch effectively runs only when activeContactId is null. It is probably fine, but I want the chain to still end on the undefinedContact string rather than an empty view.

I considered keeping the old types and adapting the event into a PttTransmission inside the view model. That adds a translation layer that would drift. The channels list fragment is moving to ContactTransmissionChangedEvent and the same getter style as well. Using the new type directly keeps both consumers aligned with what the view model emits.

Other code needs a look too. ChannelsListFragment and its adapter's onPttItemChanged need the new event type. Channel's mute properties are now isMuteSpeaker and isMuteNotifications. ChatFragment's ReporterAlert arguments and getExternalUserId need checking, and anything else importing the old strings or ptt packages must move over. I also need to confirm that onIncomingChatTransmissionTalkButton's other helper calls still resolve.

A test should pin down a few things. The incoming container is visible only when isIncoming is true and the type is not None. BusyAudio events leave the widget untouched. The name fallback runs from displayName to the activeContactId lookup to the undefinedContact string, then to the contactId lookup, and it treats empty or any-case "undefined" as missing. isSessionMute selects the muted speaker drawable. setMemberCount renders the formatted count. The mute toggle should set LOADING and then restore the final status through the load-status live data.